The bank card list screen crashes or behaves wrongly when network calls go badly. If the unbind call, the system-settings call or the card-list call returns a response with no body, for example an HTTP error, the app crashes with a null pointer. The background thread that posts results can also crash if the handler is gone. After the last card is unbound, the list still shows the old cards even though the empty view appears. When the background request throws, the progress dialog closes with no feedback. The screen should stay stable, show the empty state correctly, and tell the user when an operation fails.

Right now every Retrofit onResponse in this activity dereferences response.body() right away: the unbind callback checks body().ret, the settings callback checks body().ret and body().data.code, and the list callback checks body().ret before parsing data.items with Gson. Retrofit gives a null body on non-2xx responses, so any server error becomes a NullPointerException on the main thread. The worker thread started for the first operation calls mHandler.sendMessage or sendEmptyMessage(3) directly from its success, failure and catch branches. If mHandler is null when that thread finishes, the thread crashes too.

I want a minimal, local fix in each callback, not a shared wrapper. For the unbind call I return early on a null body and show response.message() as a toast, because the user started that action and should see why it failed. For the settings call I add a body() != null check to the existing condition, so it falls through the same way a non-200 result does. For the list call I return quietly after stopProgressDialog, since a background refresh doesn't need its own error toast here. In the thread I copy mHandler into a local and null-check it before sending. The local copy keeps the field from being read twice while it may change. I'm not checking data for null inside the bodies. That is a separate question, and I'm not widening the change for it.

There is a second bug in the empty-list branch. When the parsed list is null or empty, the code shows rl_no_contant and returns, but yinHangKaAdapter keeps its old data. After the last card is unbound, getData runs and the stale card stays visible under the empty view. I clear the adapter with an empty list when it exists. The adapter may be null on the first load, so the guard matters. In the handler, what == 3 currently only stops the dialog, so I add a short failure toast to match what the other branches tell the user.

Tests should feed each callback a Response with a null body and check that nothing throws. The unbind case should toast the response message. A successful list response with empty items should leave the adapter empty and the empty view visible. An exception in the worker thread should stop the dialog and show the failure toast.